Call setup code is inconsistent. The ICE candidate line index we send is not named the way the signaling API probably expects, so remote peers may never receive it. Each call screen also carries its own near-identical SDP observer helper. I want one shared observer and correct candidate field naming everywhere.

In this handler, the offer callback returns early when `callbackAlive` is false or the description is null. Otherwise it applies the offer with `videoCallScreenSdpObserver()` and launches the send on `Dispatchers.IO`. The voice handler and the incoming-answer callback each have their own copy of this helper: `voiceCallScreenSdpObserver`, `videoSdpObserver` and `voiceSdpObserver`. I am folding all of them into one `sdpObserver` with default no-op success and failure lambdas. Every `setLocalDescription` call site then passes `sdpObserver()` with no arguments. The early-return guards and the IO launch stay as they are.

The queued-candidate flush builds `IceCandidateRequest` with `sdpMLineIndex`. That field is being renamed to `sdpMlineIndex`, probably so the serialized key matches the server. This call site, the voice initiator and the `sendIceCandidate` helper all have to follow, or the build breaks. Only the request field changes. The value still comes from WebRTC's own `sdpMLineIndex`. A test should pin down the serialized JSON key for a candidate request, including candidates flushed from the queue.